When chip loading in GetChipsMiddleware is cancelled, for example because a newer request supersedes it, the cancellation is logged as an error and the error effect is emitted. That gives spurious error UI and noisy logs. Cancellation should stop the load quietly and propagate normally, while real failures still get logged and surface the error effect.

Inside the flow, the middleware awaits the response and, when both `response` and `load` are non-null, emits `load(response.invoke())`. Everything sits in a single `catch (error: Exception)` that calls `logger.logError` and emits `adapter.errorEffect`. `CancellationException` is an `Exception`, so cancelling the upstream coroutine lands in this handler. That happens with `flatMapLatest` when a new value arrives, or when the scope is torn down. The handler then logs the cancellation as an error and tries to emit the error effect from a cancelled collector. It also swallows the cancellation instead of letting cooperative cancellation finish.

I'm adding a catch for `CancellationException` ahead of the general one that only rethrows it. This keeps the existing error path unchanged for everything else. Checking `isActive` or filtering the exception type inside the single catch would work too, but a dedicated rethrow clause is the standard idiom and reads clearly. The import comes from kotlinx.coroutines. A test should cancel mid-load, or trigger a new upstream value, and assert that no error effect is emitted and nothing is logged. A second test should check that a plain exception still produces `errorEffect` and a log call.